The bird list adapter extends an unclear base class with terse method names like a(), c(), e() and f(). Tests read the row count through a(), which is hard to follow. The adapter should be an ordinary RecyclerView adapter so the code and its tests read clearly.

BirdAdapter extends S_2 and overrides a() for the item count, c(i) for the view type, e(holder, i) for binding and f(parent, i) for creating holders, with q0_2 as the holder type. a() returns the size of adapterHelper's current list. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder under the standard names. The bodies stay as they are. The imports for S_2 and q0_2 go, and so do the Collections and executor imports, which look unused now; the compiler will confirm that. Any other subclass or caller that relies on the old names still needs a look.

The tests have to follow the rename. CategoryTabsTest and MainActivityTest call page.adapter.a() or favourites.adapter.a() inside waitUntil and assertEquals, and these become getItemCount(). The expected counts, such as 35 + 5, 79 + 13, 0 and 1, stay the same. This is because behaviour doesn't change, and the tests should keep proving that.